Several listener and action classes on the downloads screen have names that contradict what they do. The play handler is called a delete listener, and the pause and resume handlers are swapped. Anyone reading the code can mistake one for the other, so the names should match the behavior, with nothing else changing.

In DownloadActivity, the adapter's play listener is a GroupDeleteListener, but that class's own doc comment says it opens a finished file tapped in the list. After files are deleted, the stream's doOnTerminate runs EnterEditModeAction, yet at that point the screen is probably meant to leave edit mode. I still need to check that class's body to be sure. In ExpandableListAdapter, the row showing the pause icon uses DownloadClickListener, whose comment says a tap pauses the download. The paused row uses PauseClickListener, whose comment says a tap resumes it. The names describe the icon or an earlier idea, not the effect.

I will only rename these to OpenFileListener, LeaveEditModeAction, PauseDownloadClickListener and ResumeDownloadClickListener. That means updating the constructors and the call sites in this activity and the adapter, and leaving the bodies untouched. I am not restructuring anything or merging the two click listeners, so runtime behavior stays the same. A build should confirm that no stale references remain. Existing behavior tests should still pass: tapping a finished file opens it, pause and resume each switch the icon, and deleting ends in the same mode as before.